Several screens build saved-image file names from an unclear helper, p.a(), in the utility library, and the card-creation screen is one of them. It isn't obvious what value ends up in the name or why it keeps repeated saves apart. The file names should come from a plainly named current-time call so each save gets its own file and readers can see why.

On the card screen, a delayed runnable builds savedImagePath as the image directory plus "moeet_", then the result of p.a(), then ".png". It saves the card layout bitmap there as WEBP, and it uploads only if the image token from setImageData has already arrived. The comment says p.a() keeps repeated saves apart, but the name says nothing about what it returns. The usage is probably a millisecond timestamp, since other screens store it as a click timestamp, and TimeUtils.getNowMills() states that directly. I'll swap the import and the call, update the comment, and leave the save and upload logic as it is.

The same p.a() pattern appears in the other card activities, the publish screen and both Girls activities, including their timestamp fields. Those need the same swap, or the old import will linger. One case to keep in mind is two saves within the same millisecond, which would share a name. That was probably already true before, so nothing new is introduced there. A check should confirm that successive saves produce distinct "moeet_<millis>.png" paths.